On the 3D map, the distance and area measurement tools report wrong values, and the error grows the further the user is from the equator. Measurements should show true ground distance in metres (or km) and true area in square metres. The screen also crashes when a reverse-geocoding reply is missing the address field, both when tapping for navigation and when resolving the current location. In that case it should skip the popup and carry on. Separately, removing layers by name sometimes leaves one behind when two layers with the same name sit next to each other. All matching layers should be removed.

The measure tools project the drawn polyline or polygon to spatial reference 3857 and then call the planar GeometryEngine.length and GeometryEngine.area on it. Web Mercator stretches distances by roughly 1/cos(latitude), so these planar numbers are inflated everywhere except near the equator. That is the whole measurement bug. The projection itself is fine to keep. The issue is treating Mercator units as ground metres.

I'll switch both calls to their geodetic counterparts. For length that is lengthGeodetic with a LinearUnit of METERS. For area it is areaGeodetic with an AreaUnit of SQUARE_METERS. Both use GeodeticCurveType.GEODESIC. Requesting metres and square metres explicitly keeps the downstream formatting valid as is. That formatting rounds length to 0.1 m, switches to km with two decimals above 10000 m, and rounds area to two decimals. Another option would be to project to a local equal-area or UTM zone and keep the planar math, but that means choosing a zone per location. Geodetic calculation avoids that and works for shapes of any size. The existing comment says only the magnitude of the area is used because the sign follows ring orientation. That handling stays in place, so a negative geodetic result would still be treated the same way. A stray GeometryEngine.length(towgs84) call whose result is discarded sits just before the assignment. It is harmless, so I'll leave it alone here.

Both reverse-geocode callbacks wrap a JSONException in a RuntimeException. For popDaohang and for the location lookup, a reply without regeocode.formatted_address therefore kills the app from inside a network callback. A missing address is a normal outcome of a failed lookup, not a programming error. I'll log the stack trace instead. The navigation popup then simply does not appear, and setLocation is not called. The comment on the first handler needs rewording to describe the new behaviour.

The layer removal loop walks forward by index, and when a name matches it removes index i from the scene's operational layers. After a removal the next layer shifts into slot i, and the increment then skips it. Stepping i back after each removal fixes that with the smallest change. Iterating backwards would fix it too, but it reorders the loop for no other gain. This only works if `layers` is the live operational-layer list and not a copy. If it were a copy, the indices would drift apart, so I still need to check where `layers` comes from.

Tests should cover several things. A polyline of known geodesic length at a high latitude should come out close to that length and not the inflated Mercator value. The km switch should still happen only above 10000 m. A polygon of known ground area should yield square metres with its magnitude preserved. A geocode reply without formatted_address must not crash and must show no popup. Two adjacent layers with the same name must both be removed, and unrelated layers must be left untouched.